When an attachment upload fails, the failure log can crash the app, because the OSS failure callback may pass a null client or service exception. Also, a recycled row whose upload has not succeeded may not show the shadow overlay that lets the user retry. Both should behave reliably.

In the onFailure callback of the PutObjectRequest upload, the log line concatenates clientException.getMessage() and serviceException.getMessage() unconditionally. Usually only one of the two is set, depending on whether the failure is local or server-side, so the other is probably null. That means the log call itself throws a NullPointerException before item.setUpdateSuccess(false) runs and before the UI update on runOnUiThread. I'll guard each exception separately and append an empty string when it is null. That keeps the single log line and loses no information, and I don't need to restructure the callback.

In the bind path, when getIsMyVoice() is null, photoShadow is hidden only if getUpdateSuccess() is true. Nothing ever makes it visible again. Because adapter views are reused, a failed item can inherit an INVISIBLE shadow from an earlier successful row, and then the user can't tap it to retry. I'll add the else branch that sets it VISIBLE. Tests should cover onFailure with either exception null, and rebinding a failed item into a view that previously held a successful one.